The popup menu's entry model is misleadingly named. PageInfo says it describes a page with a page count, but its second field actually holds a drawable resource id for the menu icon. Local names in the reader menu and the adapter are also wrong, such as a "convertImage" entry that really selects a page. The names should match what they hold so the menu code is readable and the fields are not misused.

In showReaderMenu, each menu entry is built as a PageInfo with an id, a drawable such as R.drawable.ic_insert_drive_file_reader, and a title. The PageInfo class stores that drawable in a field called pageCount, exposed through getPageCount. PopupAdapter then passes getPageCount() to ResourcesCompat.getDrawable, so the icon display works despite the name. The local variable for the select_page entry is called convertImage, and the adapter's constructor parameter is called outline. None of this changes behaviour, but it invites someone to put a real page count into that slot.

I'm renaming only, with no new type. The field, getter and constructor parameter become iconId and getIconId. The class comment now calls PageInfo a popup menu entry. The adapter reads getIconId, its parameter becomes entries, and the local here becomes selectPage. Every other caller of getPageCount still needs a look so the build keeps compiling. The SDK condition that gates the entry is not touched. There is no new logic to test, so a successful compile is the main check.